The bottom progress cover, like the other media covers, is written against playerbase listener interfaces and base-class methods whose names are single letters (d_2, c_2, f, a, b, c, g, w, o). Nobody can tell from the code which callback is the timer update, which is the gesture end, or which method inflates the view. We want this cover to use the library's descriptive interface and method names, so that it can be read and maintained alongside the other covers. Its behaviour should stay exactly as it is.

Right now BottomProgressCover extends BaseCover and implements two interfaces that are imported as e.r.a.b.g.d_2 and e.r.a.b.m.c_2. Its constructor finds the progress bar through o(R.id.cover_bottom_progress), and w(Context) inflates media_cover_bottom_progress. Timer ticks arrive in f(currentPosition, duration, bufferPercentage), which sets the max before the progress. The callbacks a, b, c and g are empty. The names are unclear, so the intent only shows up in the comments. The covers around it are moving to OnTouchGestureListener, OnTimerUpdateListener, findViewById, onCreateCoverView, onTimerUpdate, onErrorEvent, onPlayerEvent, onReceiverEvent and onEndGesture, and this cover has to follow or it will stop compiling against the renamed BaseCover.

I map each letter to its named counterpart the same way BannerCover and DetailsCover do, and I keep the method bodies as they are. The order in onTimerUpdate matters most. setMax must still run before setProgress, because ProgressBar clamps progress to the current max, as the comment already explains. The empty event and gesture overrides stay empty. The remaining gesture methods further down in the file probably also need their signatures checked against OnTouchGestureListener, and I still need to look at that.

A thin wrapper that keeps the old letter names would leave the confusion in place, so a straight rename is better. The class comment still refers to f, and it should name onTimerUpdate instead. A test should feed onTimerUpdate a duration larger than the previous max together with a position beyond the old max, and then check that the bar shows the new position, not a clamped one.